The board's composable content class, and its sibling content classes, implement an unclear three-argument interface y1.f_2 through a method named e. They should implement Kotlin's standard three-argument function type, so callers and the Compose runtime can invoke them like any other lambda. This keeps the code readable and interoperable.

Right now HexGridContent implements y1.f_2 and exposes its body as e(Object, Object, Object). That body casts the first argument to the layout scope q.t_2, the second to the composer E.p_2, and the third to an int of change flags. The interface name says nothing, and anything expecting a plain three-argument lambda, such as a content slot typed as a function of scope, composer and flags, probably cannot take this object without an adapter. Since the shape already matches kotlin.jvm.functions.Function3, I switch the class to implement Function3 and rename e to invoke. I import Function3 next to the Function1 and Function2 imports and leave the body alone, including the casts and the flag handling.

Keeping y1.f_2 and wrapping each instance in an adapter would only add indirection. The same switch has to happen in every other class that implements y1.f_2: LetterLabelContent, ButtonLabelContent, LetterRowContent, LevelNumberLabel, LoadErrorContent, ContinueButtonLabel, ControlsContent, PuzzleScreen and ScreenBarContent. Any call site that still calls .e(...) on these objects, or casts them to y1.f_2, also needs a look. A test should check that a HexGridContent instance is a Function3 and that calling invoke with a scope, a composer and a flags value still draws the board and sends taps to onTap.